Two student-facing screens lack test coverage. The horizontal date strip on the rule list should load more dates when the user scrolls to its end, so bookings beyond the first page of dates can be reached. The school list should show each school's rating with a "分" suffix. Both should be guarded against regressions.

StudentServicesTest already drives RuleListActivity and SchoolListActivity through helpers such as start, count, row, text and press. Nothing in it checks that the rv_time date strip extends past its first batch, or that the tv_fen rating is formatted. The first behaviour most likely lives in a scroll listener, and that code can break silently. The rating formatting is easy to lose in an adapter refactor. I want coverage at the level a student sees, not unit tests of the adapter internals.

For the strip, I open RuleListActivity with the "time" extra set to TimeUtils.getTodayDateTime1() and record the item count. Then I call scrollToPosition(days - 1) on the RecyclerView, call idle() so the listener and any layout pass finish, and assert that the count is now larger. I assert only growth, not an exact number, because the batch size is an implementation detail. I don't know for sure that the listener reacts to programmatic scrolls; that needs a look. For schools, I add a check on the row at index 2 that tv_fen reads "4.5分". This probably depends on the seeded school data, which I should confirm. I place it before the press on row 1 so the existing flow is unchanged.